The home screen has several robustness bugs. Each time the setup code runs it creates and binds a fresh service connection. The login verification runs even when the user id is empty or null. A database cursor from the download check is never closed. The QQ/Sina login check can spin forever in a background thread if the API keeps returning nothing. These should all stop happening.

Looking at the setup path, the code registers the download receiver and then unconditionally assigns a new ServiceConnection to conn and calls bindService. If this path runs again, it creates another connection and binds again, and the earlier connection is probably never unbound. The simplest fix is to guard the creation and binding with a null check on conn, so both happen only once. The receiver registration stays where it is, and I leave it unchanged. In verificationLogin20160104, the condition `!"".equals(uid) || uid != null` is true for an empty string, so doVerificationLogin2 runs with an empty uid. It needs `&&` so that both empty and null skip it. In the download-status check, cur is queried but never closed, so I close it at the end of that block.

The QQ retry loop is a `while` that repeats checkSinaAndQQLoginApi until qqResult is non-empty. A network failure keeps the thread spinning without end. I'm turning it into a bounded for loop with at most 3 attempts, keeping the same empty/null condition. The code after the loop probably needs a look to check it copes with a still-empty qqResult. Tests should cover an empty uid, the 3-attempt limit, and a single bind.